The long-press menu in a conversation acts on the wrong data. "Copy" puts the message id on the clipboard instead of the message text. "Delete" acts on the row's position in the list instead of the message's id. Both actions also hide the send button and leave the floating menu on screen. Copy should copy the text, delete should remove the chosen message, and the menu should close in both cases.

ConversationClickHandler reads floatingMenuLiveData.value. Branch 0 passes `.first` to copyToClipboard. Every other branch takes `.second` as the message to delete, reading the token before it launches. Both branches start by calling setInvisible on binding.sendButton. LongPressTouchListener stores the menu data as Triple(id, position, message), so `.first` is the id, `.second` the list position and `.third` the decrypted text. The handler's indices never matched that order, and it hides the wrong view. I'll make copy read `.third` and delete read `.first`. Both branches should hide binding.menuContainer, the view the long-press shows with showView. I'll keep the Triple as it is and not reorder it, because the listener writes it in that order. I'll also update the class comment.

setInvisible and showView now look like View extensions, for example loadingLayout.setInvisible(), so I'll call setInvisible as an extension. The binding import moves to the com.ralnonor.bizli.databinding package. If the menu data is null, copy still gets null and delete gets a null id, and that path probably needs a look. A test should check that copy gets the text, that delete sends the id, and that menuContainer ends up invisible while sendButton is left as it was.